When an ExitPoint is passed through a Parcel, for example between activities or across a configuration change, only its code and exit flag survive. Its inherited stop-point data (id, name, coordinates, stop area, wheelchair boarding, external ids) is lost. The full object should come back intact.

Right now ExitPoint.writeToParcel writes only `code` and the `isExit` byte and never calls into StopPoint. The Parcel constructor reads back just those two values. So every field inherited from StopPoint comes out empty after unparcelling: id, name, lat/lon, stop area, wheelchair boarding, extId1 and extId2. The fix is to call super.writeToParcel first and read that block back first as well, keeping the order symmetric.

On the read side the ideal would be delegating to a protected StopPoint(Parcel) constructor. That constructor probably isn't accessible in the form I need, though, so I rebuild a StopPoint through StopPoint.CREATOR and copy each field over with setters. That ties me to StopPoint's field list, so if StopPoint gains a parcelled field, this copy has to grow too. I should also check that CREATOR consumes exactly what StopPoint.writeToParcel writes, so the reads of `code` and `isExit` start at the right offset. A round-trip test should parcel a fully populated ExitPoint, including a null stop area and both values of `isExit`, and assert that every field matches.